When report types are parsed from a result, the English report types never come through. The English items are parsed and then overwritten by the Chinese ones, so only the Chinese list is populated. Callers need both the English and Chinese lists filled from their respective arrays.

In parseReportTypes, the "english" array is read and parsed with parseReportTypeItems, but the result goes into setChineseReportTypeList. The "chinese" array is then parsed and also stored with setChineseReportTypeList, replacing the English items. The English list on ReportTypeVo therefore stays unset, probably null, and the method's doc comment openly describes this overwrite. The fix is to pass the English items to setEnglishReportTypeList and leave the Chinese path as it is. I will also rewrite the comment so it says each array fills its own list.

I am not adding any guard for a missing array. getJSONArrayFromJson takes a null default, so a missing key is handled by whatever parseReportTypeItems already does with null, and that behaviour stays the same. Callers that depend on the English list being empty should still be looked at. A test should feed a result with distinct English and Chinese entries and check that each list holds only its own items.